The view binding classes, including SearchTwoBinding, PopMenuBinding, CompanyNameBinding, MessageDialogBinding and UseEffectInvestorBinding, wrap every findViewById lookup in an explicit cast to the field's type. Since findViewById returns whatever type the receiving variable asks for, these casts are redundant. They add noise, lengthen long lines, and draw "redundant cast" warnings from the IDE and lint. I want the lookups to read cleanly without the casts. Binding must behave exactly as before: the same missing-view names are reported, and the same ClassCastException is thrown when a layout uses the wrong widget class.

Right now each bind method calls rootView.findViewById(R.id.x), casts the result to the local's declared type (LinearLayout, EditText, MaterialProgressBar, the androidx Toolbar, CompanyAvatar and so on), null-checks it, and breaks out of the labelled missingId block so the reported name is thrown. The cast adds nothing the compiler needs. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast only duplicates the declared type.

I will drop the cast and keep each declared local type as it is. The label structure, the missingName and missingId assignments, and the null checks stay untouched. The existing comments still hold. With the generic signature, the compiler inserts the same checkcast at the assignment, so a FrameLayout where a LinearLayout is expected, a platform Toolbar under R.id.toolbar, or a TextView under dialog_message_cancel still fails with ClassCastException at the same point. I considered going further, for example declaring everything as View, or restructuring the blocks into a helper. That would change the field types and the error flow, and it is not what this cleanup is for. A purely mechanical removal keeps the behaviour identical and the review easy.

The same edit applies across all the binding classes, since they share the pattern. Any remaining cast-wrapped lookups in bindings I haven't gone through still need a look. The minimum SDK also needs checking to confirm that the generic findViewById applies everywhere these classes compile. Tests should confirm three things: bind succeeds on valid layouts, a missing ID still raises the exception naming the expected view (including odd spellings such as meesageWeixinEdit and liName), and a wrong widget class still throws ClassCastException.